Our custom Builder subclass inside WorkRequestBuilderWrapper no longer compiles against the current androidx.work WorkRequest.Builder API. The Builder's hooks have changed shape and some base members are internal. The wrapper should build again, and it should keep rejecting backoff combined with device-idle constraints.

Today the nested Builder in WorkRequestBuilderWrapper overrides `builder()` to return itself, so chained setters stay typed as Builder. It also overrides `build()`, which throws when `backoffCriteriaSet` is true and `workSpec.constraints.requiresDeviceIdle()` holds. The WorkRequest.Builder API it extends now expects a `thisObject` property for the self-reference and a `buildInternal()` hook for construction, with `build()` probably no longer open for override. So both overrides need renaming to match. `thisObject` is a property, so it becomes an override val with a getter returning `this`. The validation body moves unchanged into `buildInternal`.

The builder reads `workSpec` and relies on members the library marks internal. That is why I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for ListenableWorker, WorkRequest and WorkSpec, rather than copying that state into the wrapper. A test should pin down two things: chained setters still return Builder, and calling `build()` with backoff and device-idle both set still throws, now routed through `buildInternal`.